When the server, or a gateway in front of it, answers an SDK request with an error whose JSON body has a different shape than the SDK's own error replies (for example a plain array on a 502), the call never finishes cleanly. It should instead come back as a `Result.Failure` whose cause is the JSON parsing error. Callers then get an answer and can see why parsing failed.

In `SuppressErrorCall.enqueue`, a response that is not successful goes through `convertFailureResponse` inside the operation that runs on the executor. If the body cannot be converted, say a JSON array where an object is expected, the converter probably throws a `JsonSyntaxException`. Nothing catches it, so it escapes the operation, possibly on the executor's thread. The callback is then never told either way, and a suspending caller such as `DeviceIdApi.generateDeviceId()` likely waits forever. I will wrap the conversion in `runCatching`. On failure I pass the exception to `callback.onFailure(call, it)`, and I call `onResponse` only when the response is successful or its conversion succeeds. I could swallow the error and hand back the raw response instead, but then the caller gets an error with no details and loses the real cause. Reporting a failure keeps the parser's exception as the cause. While I'm here, `clone()` returns the bare `call.clone()`. That drops the wrapper, so a cloned call would skip this handling. It should wrap the clone again with the same `converters` and `executor`.

The test starts a stub `SdkServer` and routes the device-id generate endpoint, unsigned, to a 502 whose body is a JSON list. It points `MSDK.configs` at that server. The call runs under `withTimeout` so a hang shows up as a failure, not a stuck test. The test asserts that the failure's cause is a `JsonSyntaxException`.